In the favourites screen, the list-related code uses throwaway names. The jukebox adapter is called `ja`, and the item-click callbacks for the jukebox list and the track list take parameters named `arg0` and `arg1`. Anyone reading or maintaining these handlers has to guess what each name means. Give them clear, descriptive names without changing what the screen does.

In showJukeboxes, the list is loaded and a FavouriteJukeboxAdapter is built into a local called `ja`, then set on trackList. An OnItemClickListener then looks up the jukebox by position and fills in SelectedjukeboxDetails. The track list's listener has the same `arg0`/`arg1` signature. Its handler branches on AppState.offlineMode. These names read like stock boilerplate. They say nothing about the AdapterView being the parent list or the View being the clicked row.

I'll rename the local to `jukeboxAdapter`, next to the existing `trackAdapter`. In both onItemClick methods I'll rename the first two parameters to `parent` and `view`, which are the usual names for this callback. Parameter names don't affect overriding, so the listener contract stays the same. The risk is a reference to `arg0`, `arg1` or `ja` deeper in those method bodies that I'd miss. I need to check the bodies and either update such references or confirm there are none so it still compiles. Behaviour doesn't change, so a test can only confirm that tapping a jukebox or a track does what it did before.